The tab listeners on the question-bank home screen are written against single-letter methods and types (tabLayout.a, TabLayout.b, TabLayout.f, tab.c()) whose meaning is unclear. They don't read as the tab layout's listener API and are hard to trust or maintain. I want both listeners written in terms of tab selected, unselected and reselected, without changing behaviour. Selecting a tab should still load its card and log the event, and should still update the floating advert for that tab.

Right now the fragment registers two listeners through tabLayout.a with an anonymous TabLayout.b, each with methods a, b and c that take a TabLayout.f and read the tab index through tab.c(). The first listener's a fetches the card from HomeCardPagerAdapter at that index, calls loadCard, and logs event 10010400. The second listener's a calls updateFloatAdvert with the index. From that usage, a is clearly the selection callback and c() is the position. I'm mapping b to unselected and c to reselected. Both only carry "do nothing" or "unused" comments, so that mapping can't change behaviour either way. I'll switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and Tab.getPosition(). I'm not using the addOnTabChangeListener alias on the app's TabLayout subclass, because the standard name works whichever TabLayout the field is declared as, and the alias only forwards to it anyway.

The order stays the same: setupWithViewPager runs first, then the card listener, and much later the advert listener. Each selection therefore still triggers one card load, one log event and one advert update, and reselecting stays a no-op. I should check that the TabLayout import here resolves to a type that has these names, and look for other screens still using the old single-letter calls. A test should select tab i and check three things: adapter.getCard(i) is loaded, event 10010400 is logged once, and updateFloatAdvert(i) runs once. It should also check that reselecting the same tab triggers none of them.